The schema kit's unit tests reach beyond the routing library. The router test ends by loading the app's own link table through the schema initializer and counting the activities that two app links start. This ties a library test to the app's screens and wiring, so any change to the app's routes breaks it. Another test checks Param's typed getters value by value. The wish is a leaner suite in which the schema kit test covers only the kit's own routing and matching rules, with no dependence on the app's activities or its route table.

Today the router test first checks the library's rules: priority ordering, the catch-all-first case, and a miss returning null. It then builds a ContextWrapper that records startActivity calls, asks SchemaInitializer.provideSchemaKit for the app's kit, and asserts specific things. "luna://effects" starts exactly one MainActivity. "luna://editor" brings the count to three. An http link is refused. Those counts and that target class describe the app's table, not the router. A separate test, paramReadsFirstValuesAndFallsBackOnBadNumbers, walks through Param's int, long, list and parcel getters.

I'm dropping the app-table block entirely instead of rewriting it against a stub table. The library rules it might touch are already covered by the Router.Builder assertions just above it and by the kit.match checks in the later test. Keeping a stub version would only repeat those. I'm also dropping the Param test as part of trimming the suite down to what each test is named for. The other test files are getting the same trim. Once this is done, Intent, ContextWrapper, MainActivity and SchemaInitializer are no longer used, so their imports go. Whether ArrayList, List and Arrays are still used elsewhere in the file still needs a look before I touch them.

The remaining assertions have to hold without any app code loaded. The router should still prefer the higher-priority route. A catch-all added first should still win on "/effect". kit.action should still reject "luna://user/x", and match should still pull "7" out of "luna://user/7?tab=1". If the app's own link routing deserves a check, it probably belongs in a test that exercises the app. I'll confirm whether one exists rather than assume it.